After the history deletion dialog removes an entry, it still saves the remaining power-test history through the old storage helper with a raw item list. The other power-test screens now persist history through the shared repository. Deletions should be saved the same way, so history for a plate stays consistent everywhere.

Today, DeleteHistoryDialog's confirm action removes the entry from the adapter and notifies the removed item and the shifted range. It then calls viewModel.storage.savePowerTestHistory with the plate number and the bare list of remaining items. The comment says the whole remaining list replaces the stored history for that plate. The settings, history and start fragments are moving from viewModel.storage and viewModel.session to viewModel.repository and viewModel.cache. The repository deals in PowerTestHistorySVO rather than plain lists, so this call has to follow.

I'll wrap listener.adapter.items in a new PowerTestHistorySVO and pass it to repository.savePowerTestHistory. That keeps the replace-whole-list meaning and avoids adding a list-taking overload to the repository. I still need to check that the list constructor exists and keeps the list. A test should delete an entry, including the last one, and check that reloading the plate's history returns exactly the remaining items.